The voice play plugin builds its playback and detail services by calling their constructors directly. That ties it to concrete classes in the voiceplay module. It should obtain both services through the app's routing/service lookup, so the implementations come from the provider module instead.

Right now createVoicePlayServer and createVoicePlayDetailServer just construct VoicePlayService and VoicePlayDetailService with their constructors. That forces this plugin to instantiate whatever those classes are directly, which probably no longer fits once the voiceplay services are provided through ARouter. I'll resolve both through ARouter.getInstance().navigation with the class type. The routing setup is already used elsewhere for service lookup, so I'd rather use it than add a hand-rolled factory.

Other changes have to come with this. The two service types probably need to become provider interfaces or be annotated with a route and implement IProvider, and that needs a check in the voiceplay module. navigation can return null if no provider is registered, and ARouter.getInstance() throws if ARouter isn't initialised. Assigning that result to the non-null Kotlin return type would fail at the call site. A test should confirm that both factory methods return a working instance after ARouter init.